The shared task event and response handler classes are getting new accessor names. ProgramStatusTask still calls the old ones and would stop compiling. It needs to follow the rename and keep reporting exactly the same retry count, status, message and program data as today.

Right now fetch in ProgramStatusTask copies the retry count into the TaskEvent before any request. It then loops on XmlRequester.fetchXml with a fresh ProgramDetailHandler until shouldRetry says stop. Status, message and data are taken from that last handler. If getProgramStatusUrl returns null, it only sets status 1. The event setters and the handler's data getter are being renamed across the project, so this file has to move with them. Every other RetryingTask subclass needs the same edit.

I am keeping this to a plain rename. The retry count goes into the count slot, the status into the index slot, the message into the name slot, and the handler's data is now read as its item. Control flow stays as it is, including the null-URL branch that reports 1 with no data. A test should check that the event still carries the retry count, the last handler's status, message and program data, and status 1 when no URL is built.